Auto-tune does not match stored tune entries to the current tune header correctly. The id check compares a stored field that does not hold the header's id, so genuine id matches are missed and entries are sorted only by firmware info. Entries should match on the stored value that carries the header id.

For each candidate header whose stripped signature matches and whose source is empty, the loop decides whether a stored entry matches by id. It treats an empty `value.id`, or one not equal to `candidateHeader.id`, as no id match. It then falls back to `firmwareInfo`, which must be non-empty and equal. If it matches there, the entry goes to `editedStored` or `uneditedStored` depending on `candidateHeader.edited`. The field the stored record uses for the header id is `value.label`, not `value.id`. So a real id match probably never happens and everything leans on the fallback.

I am swapping the field in the comparison and keeping the rule that an empty value never counts as an id match. I am not adding a second check on `id`, because that would keep the wrong comparison alive. Tests should cover four cases. An entry whose label equals the header id takes the id-match path. An entry with an empty label but equal non-empty firmware info is placed in the edited or unedited list according to `edited`. An entry with both label and firmware info empty is not matched. An entry with an empty label and an empty header id must still not count as an id match.